The wallet's cash-notice test only checks that tapping the notice row opens the notice screen. It never checks that the screen works. The customer-service call button should show a dialog offering the service number, and picking that number should dial 13800000000. A test should pin this down so it cannot quietly break.

Today the test signs in, opens the wallet and clicks ll_notice. It then only asserts that TestBackend.follow returns a CashNoticeActivity. Nothing on that screen is exercised. The call-service flow is the part users actually depend on, so it needs coverage. Sibling tests are gaining the same kind of check; the about-us test, for example, now asserts a tel: intent for the same number.

I'll keep the follow result as a typed CashNoticeActivity rather than an instanceof check. I'll grant CALL_PHONE through the application shadow so a permission prompt doesn't block the dial. Then I click tv_call_service and find the dialog entry by its visible text, "电话：13800000000", in the latest dialog's decor view. I go by text rather than by an id because the text is what the user picks. The test should pin down that the next started activity's data string is exactly "tel:13800000000". That checks both that the dial happens and that the number is right. The test probably needs a static import of assertEquals in this file; I should check.